The circular-motion solver screens that show step-by-step work keep their work TextViews in a field named just `t`. The padding value computed in `createTextView` sits in a local named `i`. The same kind of cryptic name shows up in the sibling horizontal-circle screen, where a local thread in `scrollDown` is also called `t`. These names make the 50-slot work-view bookkeeping in `displayWork`, `createTextView` and `clearWork` hard to follow. The names and comments should say what each value holds, with no change in behaviour.

In BasicCircularMotion, `createTextView` fills slot `id` of a 50-element TextView array called `t` and adds that view to `layout`. `clearWork` walks all 50 slots and calls `layout.removeView` on each one. `displayWork` caps its loop at 50 so it never writes past the array. The padding is computed as padding times density divided by 1.3, truncated to an int, and it is stored in a local `i`. That is confusing because `i` reads like a loop index, and `displayWork` really does use `i` as one. A one-letter array name also makes the comments that explain the cap hard to connect to the field they describe.

This is purely a naming problem, so the fix is a rename. The array becomes `workViews` and the padding local becomes `paddingPixels`. I also have to update the comments that mention "the 50-slot t array" and "the slot in t", or they will point at a name that no longer exists. I don't want to go further and merge the three helpers into a shared class or swap the fixed array for a list. That would change behaviour around the 50-line cap and the null slots that `clearWork` passes to `removeView`, and neither is the goal here.

HorizontalCircle has the same pattern, so it gets the same rename to keep the two screens consistent, including its header comment and its `displayWork` cap, which uses `t.length`. There the local `Thread t` in `scrollDown` shadows the field and should become something like `timer`. The unused `double d` in `isNumeric` can drop its binding. The other solver activities probably use the same pattern and need a look as well.

Every reference has to move together, or the code won't compile, so the compiler is the main check here. Nothing in the logic changes: the 50-slot cap, the padding formula and the removal loop all stay the same. A test of the work display should confirm that tapping a row still shows at most 50 lines with the same bottom padding. It should also confirm that a second tap clears the previous views, including when fewer than 50 slots were ever filled.